Several personalization screens signal "reset personalization" to their callers with a bare result code 42. That code is written in many places and is easy to mistype or confuse with other codes. Every sender and checker should refer to one shared named value, and behavior should stay unchanged.

In PersonalizationConfirmationActivity, both the cancel button and a successful USERPROFILCONFIRM response (state 1) call setResult(42) and finish. The web-login confirm screen sets 42 as well, once right after a valid PIN is submitted and again on state 1. The user-id screen handles request code 111 by comparing the result against 42 and passing 42 back up. None of these places says what 42 means. The web-login confirm and user-id screens already extend PersonalizationActivity, so a named result constant there, RESULT_RESET_PERSO, is the natural shared home. This confirmation activity extends CambioActivity, so it has to qualify the name as PersonalizationActivity.RESULT_RESET_PERSO.

The constant must keep the value 42. Otherwise callers that still check the literal, or the 111 branch, would behave differently. I keep the existing quirk that cancel and confirm return the same code, and I only reword the comment. A test should check that both cancel and a state-1 confirm produce RESULT_RESET_PERSO, and that the 111 handler still treats it like RESULT_OK.